The deep-search tips row class that ends a category's global search results is being renamed and moved. The search adapter still refers to it by its old name, so it no longer builds. It must keep giving that row its own view type, 8.

In GlobalSearchAdapter, the view-type `when` in `getItemViewType` maps `DeepSearchTipsItem` to 8. It sits after `LabelFileBean` and before `FolderItem`, `GroupFileBean` and `HighLightFileItem`. The class is now declared as `FileItem : FileItem2()` in the same bean package, with the same doc comment about being the deep-search tips row. The only fix needed here is to update the import and the `is` check. The new name is generic, so I want to be sure no other bean matches that branch early. Kotlin classes are final by default, and this one is declared without `open`, so nothing can subclass it. The branch still catches only the tips row, and its place in the `when` does not matter.

The view model's filtering code also needs the same substitution in three places. Those are its checks that the tips row stays last after filtering, and its exclusion of non-file rows. Any other references to the old name probably need a search across the module too. A test should check that a list ending with the tips row gives view type 8 for that position. It should also check that folder and label rows keep their own types.